The grid divider decoration no longer fits the RecyclerView support library the app builds against. It calls methods with unclear one- or two-letter names on GridLayoutManager, StaggeredGridLayoutManager and RecyclerView, and its draw method is named a(...) instead of onDraw. The public API probably has none of these names, so the class probably fails to compile. If it did compile, RecyclerView would never call a(...), so no divider lines would be drawn. Grid screens need their dividers back, with the same spacing and edge behaviour as before, using the library's public API.

The decoration does two jobs. In getItemOffsets it reserves room around each cell from its column and row. In its draw override it paints vertical and horizontal dividers over each child's decorated bounds. The logic is sound: columns come from the span count divided by the item's span size, and edge cells are handled according to includeEdges. The problem is the calls it makes. grid.N(), grid.M(), grid.K(), parent.f(view), parent.a(child, rect) and getLayoutManager().b(child, rect) have unclear names. They probably don't match anything in the public GridLayoutManager, StaggeredGridLayoutManager, RecyclerView or LayoutManager classes. The override named a(Canvas, RecyclerView, State) is the worse case: even if the @Override check passed, RecyclerView dispatches to onDraw, so the dividers would never appear.

I'm mapping each call to the public method that matches its arguments and use. The span size lookup becomes getSpanSizeLookup(). The span count on both grid managers becomes getSpanCount(). The child's adapter position becomes getChildAdapterPosition. Filling a Rect from a child becomes getDecoratedBoundsWithMargins. The draw hook becomes onDraw. I'm keeping the arithmetic exactly as it is, because the goal is to restore behaviour, not redesign the layout math. A rewrite around the newer spacing-only decorations would change how existing screens look.

The same pattern shows up in the sibling decorations, so they have to change together. GridDividerItemDecoration uses the same short names and the same a(...) draw override. ColorDividerDecoration also overrides a(...) and reads state.a(), which should become state.getItemCount(). Its DensityUtil import also moves to a new package. If I fix only this class, the build still breaks elsewhere.

A test should attach the decoration to a GridLayoutManager with a known span count and a span size lookup where some item spans more than one column. It should check that getItemOffsets produces the expected left, right and bottom offsets for first-column, last-column and last-row items, with includeEdges both on and off. A second check should confirm that onDraw actually runs during a draw pass and draws onto the canvas. That is the behaviour the a(...) name was silently losing.